The route setting test for a field no longer matches how the workbench starts. It waits only until the drone's preset and pump parameters are read, and it assumes the spray popup opens at a 2 m work height. The drone in fact reports a work height of 3 m, and the popup should start from it. The test should wait until all the drone's work parameters are in, including that height. It should then expect the final work height that follows from starting at 3 m, so it checks the real behaviour rather than a default.

Today RouteSettingTest uses FakeLinks.waitFor with a condition on the view status: the plane preset info and the pump params must both be non-null. It then opens the "use ground" flow, confirms the plain-GPS tip and works the spray popup. Its comment says the popup starts 4 m wide and 2 m high. After ten clicks on iv_height_add and the other steps, it expects a work height of 3.0. That only holds if the drone's own work height has not reached the popup when it opens. With the base now starting a fresh SDK and a bound MQTT service, the onboard computer's ready state can run fully. So the drone's 3 m work height should be part of what the popup starts from, and waiting on preset and pump alone leaves a race.

Rather than widen the inline lambda in this one test, I want a shared wait, waitForWorkParams(), that covers preset, pump and work height. Other workbench tests such as the new mission tests need the same starting point, so the helper probably belongs in WorkbenchTestBase, and that still needs checking. With it, this test drops its FakeLinks import. The comment changes to say the work height is 3 m, and the popup comment no longer claims a 2 m start.

The width assertion stays at 4.0 at first and 5.0 at the end, and the speed check is unchanged. The final work height moves from 3.0 to 4.0, which is probably the same climb from the popup, now starting one metre higher. The test should pin down that the popup begins from the drone's reported height, not a local default.